Clearing the order table through the database helper's bulk delete fails. The order table's name is an SQL keyword, so the statement is rejected and stale order rows are left behind. Wiping any of the app's tables this way should empty it, including orders. A test should hold this in place.

DbHelper.deleteAll passes the table name straight to SQLiteDatabase.delete with a null where clause. For most TABLE_ constants that is fine. TABLE_ORDER, though, names a table after an SQL keyword, so the generated DELETE FROM statement does not parse, and the order rows stay put. ORMLite probably quotes identifiers in the statements it builds itself, which is why creating and reading orders through the DAO works while the raw helper call does not. Rather than renaming the table, which would need a schema migration for existing installs, I wrap the name in double quotes inside deleteAll. Quoting works for every table, keyword or not, so callers don't change. I also update the javadoc to say the name is quoted and why.

In StoreTest I add a test that creates an Order with a key through app.getDb().getDao(Order.class), then calls deleteAll(DbHelper.TABLE_ORDER). It then asserts that stored(Order.class) is empty. That pins down the keyword case directly.